The advice list screen uses bare integers (0, 1, 2) as view types for its top banner, big card and small card rows. The same numbers appear independently in the data bean that decides each row's type and in the adapter that registers layouts and binds items. Nothing ties the two together, so a reader cannot tell what "1" means, and renumbering in one place would quietly break the other. The wanted outcome is that these row kinds are referred to by shared, named values in both places, and that rendering stays exactly the same.

Right now AdviceAdapter calls addItemType with 0, 1 and 2 for item_advice_top, item_advice_big and item_advice_small. In convert it switches on helper.getItemViewType() with the same three literals. AdviceBean.getItemType maps position 1 to 1, position 2 to 2, and anything else to 0. The adapter and the bean agree only because someone typed matching numbers in both. The order-status code in HistoryAdapter, OrderListViewModel, AppointmentActivity and OrderFragment has the same kind of magic numbers, so I'm handling all of them in one pass.

I'll name the three row kinds in the project's existing Constant object, alongside the order-status names, so both files import one source. I'm not using an enum because MultiItemEntity.getItemType must return an Int, and the BaseMultiRefreshAdapter registration takes Int keys. Constants also need no conversion on either side. They should be compile-time const vals, since Kotlin `when` branches on them, and a non-const val would still work but reads worse. Their values have to stay 0, 1 and 2 so nothing visible changes. That matters for the fallback in getItemType, where any position other than 1 or 2 still yields the top type. The empty top branch in convert stays empty, and the click listener, which ignores position 0, is untouched.

What needs checking afterwards: no other code should still compare against the raw numbers. This is an advice adapter, which probably means a matching layout or decoration somewhere. A test should pin that AdviceBean with position 1 and 2 returns the big and small types, and that null or other positions return the top type. It should also check that the adapter registers the expected layout for each of those three values.